Releasing the picture wall (MyLinearLayout) soon after it is created crashes. It also does not stop the wall's scroll-hint timer from starting later. If `release()` is called before the wall's delayed start has run, it should neither fail nor leave a timer that keeps ticking on a wall that has been torn down.

The constructor posts a runnable with `postDelayed`, and the comment on `release()` says it runs after 1000 ms. Only then does that runnable create `myTimer` and schedule it on a new `Timer` with `PERIOD_TIME`. `release()` calls `myTimer.cancel()` with no check. Releasing during that first second therefore hits a null `myTimer`. Even with a null check alone, the pending runnable would still fire later and start a timer that nothing ever cancels.

I could try `removeCallbacks`, but the runnable is an anonymous instance and no reference to it is kept. A simpler fix is a `released` flag: `release()` sets it, the runnable returns early if it is set, and `cancel()` is called only when `myTimer` exists. Both of these run on the main thread, so a plain field should be enough. I'll update the comment on `release()` to say this. The test should release a wall before its first tick and idle the main looper for 2 seconds, well past the delay. It then checks through reflection that `myTimer` is still null.